When a formula string is stored on a FormulaToken3, its chunk records only the formula text and its name stays unset. Anything that identifies or labels the chunk by name then misses the formula. Storing a formula, with or without the flag, should also set the chunk's name to that formula.

At present setFormula and setFormulaWithFlag each assign the incoming string to chunk.formula only. setFormulaWithFlag then fills chunk.data with a fixed byte sequence ending in 0x1C 0x1D. For z true that sequence sits behind the 4-byte prefix; for z false it uses the 2-byte form. Neither method touches chunk.name. So code that reads the chunk's name probably sees null or a stale value, even though the formula is known. That code might look up, display or serialize the entry by name.

The simplest fix is to assign the same string to both fields in both setters. I prefer that to deriving the name lazily elsewhere, because these two methods are where the formula enters the chunk. The data bytes and the z branch stay as they are. I still need to check which other places read chunk.name, and whether any of them expect it to differ from the formula. A test should set a formula through each setter, with z both true and false, and confirm that name equals formula each time.